The deal history test checks only that a past deal ("Autumn set menu") appears in the history list. It never exercises the re-list action on that row. Tapping re-list should open the deal editor with the past deal's details already filled in, starting with its title. Right now that path could break without any test failing. This matters because it is how owners bring back an earlier promotion without retyping it. The test should confirm the editor really does open pre-filled from the chosen deal.

The test currently waits until the history list adapter holds one row. It then inflates that row through getView, checks that its visible texts include "Autumn set menu", and moves on to the toolbar right button and select-all. The row is built inline inside the assertion and thrown away, so nothing else can be done with it. I will keep it in a local variable, run the same text check on it, and then click its dealsHistoryItemReSale button.

The re-list button probably starts a new activity and does not swap fragments, so I will read the started intent with shadowOf(root).getNextStartedActivity(). I will build a ModalActivityContainer from that intent with Robolectric.buildActivity(...).setup() and then idle so the hosted page can load. That is closer to real behaviour than building the editor by hand: it checks that the intent itself carries the deal data. I still need to confirm that the re-list click really starts that container and does not go through some other route. I also need to check that modalPage from the support class returns the editor fragment.

The assertion should read the titleEdit EditText and compare it to "Autumn set menu", which is the same name seen in the list. That ties the pre-fill to the chosen row and not just to a default value. The new imports are the EditText, Intent, ModalActivityContainer, Robolectric, shadowOf and assertEquals. The steps after it (toolbar button, select-all) should still work, since root stays the active activity.